Make the MusicBrainz lookups on TagReader behave like ordinary Kotlin functions, without checked-exception declarations. Failures from the album and recording searches should reach coroutine callers as plain unchecked exceptions. The tag-reading path elsewhere in the app is moving to the same model, and these lookups should match it.

TagReader's findReleases and fetchRecordings are suspend functions that carry @Throws(Exception::class). In Kotlin that annotation only emits a checked-exception declaration for Java callers. The related code is being changed to the same pattern. AudioTags.readTagInfo is losing its throws clause and now rethrows the reader's exception unchanged. AlbumArtLoadContinuation.k no longer declares throws Exception. BatchLyricsUpdater now implements suspend (CoroutineScope) -> Unit directly. Keeping the annotation on these two lookups would be the one leftover that forces any Java-side caller to catch Exception.

Dropping the annotations is enough. Kotlin does not enforce checked exceptions, so the bodies stay as they are. Any network or JSON error still propagates unchanged, and fetchRecordings still returns null when there are no hits. I don't wrap errors in a custom unchecked type, because that would change what callers currently see. Probably no Java caller relies on the declaration, but that needs a look. A test should confirm that a failing request still surfaces the original exception through a coroutine, and that a blank album still yields an empty list.